The UI tests repeat the same small helpers in several classes: checking a tab, scrolling a list to its last row, and tapping a row by its text. HomeTest and ListsTest each carry a private copy, and JobFlowTest has its own tab extension. Copies like these drift apart and make new tests longer to write. The shared test base should provide each of them once, for every test class to use. Separately, the check that loading more stops at the last page is a test of its own in ListsTest. It belongs in the recommended-list test in HomeTest, which already pages that list.

Right now HomeTest and ListsTest each define a private tab(main, id) that finds a RadioButton and calls performClick. Each also has a private bottom(list) that scrolls to the adapter's last position, and a private tap(list, id, title) that collects the row texts and clicks the first row whose TextView reads the title. JobFlowTest has a private Activity.tab(id) extension that finds a plain View and clicks it. These are the same operations written three ways, and the signatures differ (a free function taking the activity versus an extension), so a helper learned in one class doesn't carry over to the next.

I'm moving them into AppTest, beside the existing type and text extensions. Activity.tab(id) keeps JobFlowTest's form: a View lookup, a performClick, and a note that radio buttons have no click listener of their own. It reads as main.tab(button), matching how text and type are already called. bottom and tap become ordinary members on the base class and keep their bodies. Then I drop the private copies and rewrite the call sites. That covers the tab loop and jobs tab in HomeTest, and jobsTab, the discovery tab and the period radio buttons in ListsTest. The TextView import in HomeTest and the RadioButton import in ListsTest that only the helpers used go away. JobFlowTest loses its extension. Its doc comment above myJobs is left stranded, so it probably needs tidying too.

In the optimize-button loop HomeTest currently calls main.click(button). I'm switching that to main.tab(button), which just performs the click and returns. I still need to look at what the existing click helper does beyond that before I call the two interchangeable for these buttons. The assertions on the next started activity's class and its job_classification extra stay as they are, so a wrong swap would show up there.

The last-page check in ListsTest (loadMoreStopsAtTheLastPage) duplicates the setup of recommendedRefreshesAndLoadsMore, so I'm folding it in. After page 2 shows 12 names, ending with 线上翻译兼职, I scroll to the bottom again. Then I wait until either the shown count stops being 12 or one second has passed. The first branch lets an unwanted third page surface early instead of hiding behind the timeout. The second means the wait always ends. Afterwards I assert on adapter.itemCount rather than on texts, because texts only sees rows laid out on screen. The adapter count is the real measure of whether another page was appended. I also assert that recommend_ll_empty is not shown, since a load that fails or comes back empty shouldn't swap the list out for the empty state.

What the merged test should pin down: exactly 10 rows on the first page, exactly 12 after the second, still 12 after another scroll to the end, no empty view, and a pull-to-refresh that brings the list back to 10. The pull happens after the last-page check, so it also confirms that hitting the end doesn't stop a later refresh from working.